The multi-photo compress screen has three faults. Opening it with no photo ticked crashes instead of telling the user to pick some. Saved album copies often look badly degraded, because the size ratio between the original and the compressed file is used directly as the JPEG quality. Tapping stop and then continue while a photo is still being compressed starts a second run beside the first, so images get processed twice and the count goes wrong. The screen should refuse an empty selection politely, save copies at good quality, and resume exactly once after a pause.

Right now init() reads the IMAGEFOLDER extra, fills the counters and progress bar, and calls startCompress(), which reads index 0 at once. The list screen can open this one with nothing ticked, so an empty list fails there. I keep the setup of the labels and progress bar as it is. After it, if the list is empty, I show "请勾选需要压缩的照片" and finish(), returning before startCompress(). That is easier than guarding inside startCompress(), and the comment on the extra should say that this case is expected.

The save step computes quality as the original file's length divided by Luban's output length, using integer division. Anything over 100 is saved at 20, a ratio of 0 is saved at 100, and every value in between becomes the JPEG quality. A photo that Luban shrank to a third of its size is then saved at quality 3. Luban's output is already compressed, so the ratio says nothing useful about the quality to save at. I save the middle range at 100 and leave the two outer branches alone. This keeps the change small and keeps the existing behaviour for files over 100 times smaller. I rewrite the comment so it stops saying the ratio is the quality.

The duplicate run comes from continueCompress(), which sets isStop to false and always calls startCompress(). The chain only checks isStop when one image finishes: it probably goes on while not stopped, and it parks in the isStop branch, showing "已压缩N张". If the user pauses while an image is still in flight and then continues, the flight chain will see isStop false and move on to the next image by itself. The extra startCompress() therefore starts a second chain. I add an isWaiting flag, set in the isStop branch only at the point where the chain actually halts. continueCompress() then calls startCompress() only when isWaiting is true, and clears the flag first. The other option is to compare imageCount with what is in flight, but a flag set where the chain halts is more direct.

There is an edge case. If the chain halts right after the last image, imageCount already equals imageFolder.size(), and startCompress() would read past the end of the list. In that case continue calls finish() instead. The normal completion branch for imageCount >= size may do more than finish, such as notifying the list screen, so I still need to check whether that work also has to happen on this path.

Tests should cover these cases. An empty extra should produce the toast and leave the activity finishing. A pause while an image is in flight, followed by continue, should compress each image exactly once, and the final count should equal the list size. A pause after an image has finished, followed by continue, should resume at the next image. A pause after the last image, followed by continue, should finish the activity. If the save step can be seen in a test, an image with a modest size ratio should be saved at quality 100.